The pertinence test presenter builds its reactive chains with an unclear single-letter type, `h.a.n`, and its factory method `n.a`. That makes the reset-answers flow hard to read and keeps it tied to an unreadable alias. It should use RxJava's own `Single` type and name, like the surrounding modules.

When the presenter resets the appropriateness answers, there are two paths: the one chained off the user object and the fallback through `interactor.resetAppropAnswers(tebUser.password)`. Each checks `it.result`. If it is true, it returns `interactor.fetchQuestionaryResults(customerNo)`. Otherwise it returns `n.a(Callable { BlockingException(it.resultMessage) })`, an error single whose exception is built lazily. The name `n` says nothing about what it is, and other modules are moving their signatures from `h.a.n` to `io.reactivex.Single`. This file should follow so the types line up.

I'll import `io.reactivex.Single` and replace both error branches with `Single.error(Callable { ... })`. That keeps the deferred exception creation instead of building the `BlockingException` up front. The `.a { }` chaining operator stays as it is for now. Its meaning is unclear, and it is a separate concern. Both branches must change together, or one keeps the old alias. A test should check that a false result errors with `BlockingException` carrying `resultMessage`, and that a true result continues to `fetchQuestionaryResults`.